The option-box quiz screen's fragment is hard to read and maintain. Most of the layout code uses cryptic one-letter names for constraint calls and layout parameters, so nobody can tell what the boxes are anchored to. Ids come from a custom helper, the file enum codes and the loading toggle go through names that differ from the rest of the app, and the class comment says the options form a vertical chain when they are laid out in a row. The code should read in standard ConstraintLayout terms and keep producing the same square, evenly weighted row of option boxes.

Right now the fragment reads the question's titles, shows the audio button, title text or title image for each, and then builds one ConstraintLayout box per option. Each box gets a fresh id, is given zero width and height through a ConstraintSet cloned from the container, and may hold an image and a description. Then the boxes are linked one after another inside the container. The linking is the important part, and it is all written as `cs.j`, `cs.o`, `cs.n`, `cs.d` and layout-param fields like `H`, `F`, `q`, `s`, `h`, `k`, `B`, `G`, `E`, `p`, `r`. The meaning of those names is unclear, which is why the class comment drifted and says "vertical chain": the fields the loop actually sets (`B`, `G`, `E`, `q`/`p`, `r`) only make sense as a horizontal chain once they are spelled out.

My plan is to rename everything one-for-one to the ConstraintSet and LayoutParams API and change none of the values. `j` becomes `clone`, `o` and `n` become `constrainWidth` and `constrainHeight`, and `d` becomes `applyTo`. On the params, `H`/`F` become `verticalChainStyle`/`verticalWeight`, and `G`/`E` become `horizontalChainStyle`/`horizontalWeight`. `B` becomes `dimensionRatio`. The anchors `q`, `p`, `r`, `s`, `h`, `i`, `j`, `k` map to `startToStart`, `startToEnd`, `endToStart`, `endToEnd`, `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. I keep the chain-style numbers 1 and 2, the weights 2.0 for the image and 1.0 for the text, the "1:1" ratio and the -1 used to clear an anchor, so the layout stays identical. Then I fix the class comment and the loop comment to say the options chain start to end.

I could keep the custom id helper, but `View.generateViewId()` is the framework's way to get unique ids for views built in code, and the boxes only need ids that don't collide so they can reference each other. I'm dropping the now-unused import. For the enum checks I'm switching `getCode()` to the `code` property form, which is the idiomatic Kotlin access. The loading toggle becomes `quizActivity.setProgressVisible(false)`. I still need to check that the activity exposes that name, because the call has to resolve. I'm also adding the non-null assertion on the title image lookup so it matches the audio and text branches.

A few edge cases need to keep working. If an option has both image and description, the image's bottom is re-anchored to the text's top and its bottom-to-bottom is cleared, and the text's top goes to the image's bottom. That depends on the image being the only possible earlier child. With text only, the text's top anchors to the box. With both blank, the box stays empty but still takes its slot in the chain. In the row, the first box anchors start-to-start on the container. Each later box anchors start-to-end on the previous one, and the previous box's end is relinked to the new box and its end-to-end cleared, so only the last box keeps the container on its end.

Nothing else in the file depends on the old names beyond what I'm renaming. Any other screens that still use the custom id helper or the old loading method are outside this change, and I'd look at them separately.

A test should pin the geometry. For N options it should check that N square boxes exist, that the first is start-to-start on the container, that each middle box is start-to-end of its predecessor with the predecessor's end linked to it, and that only the last box is end-to-end on the container. It should also check the image-over-text anchoring for a full option, the text-only case, and that the progress indicator is hidden once the boxes are added.